When a seller edits a goods they have listed, only the new title is checked end to end. The rent they enter on the second step of the edit also needs to be saved, and renters need to see the edited goods on the home list with its new title and new rent, not stale values. This matters because renters choose and pay from what home shows. An edit that quietly keeps the old price, or drops the goods from home, misleads them. The edit test should cover the whole path from the seller's edit to what a renter sees.

The current test starts the server and logs in as seller 13800000002. It opens EditIssueActivity with the intent the seller's goods list would give it, fills in the step-one fields and taps tv_next. On step two it taps tv_issue without touching anything. It then waits for the screen to finish and checks three things: RESULT_OK, the "title" extra in the result intent, and the title stored for goods id 1. Nothing covers the rent, and nothing checks that the edit reaches the renter side. A lost rent, or goods that disappear from home after an edit, would pass.

I'll have the test type "4.50" into et_rent on step two before tapping tv_issue. After the existing asserts it will open home through Screens.openHome and poll the refreshView RecyclerView until one of its child rows shows the edited title, using Screens.shows. Then it checks that the row's Tvprice reads "¥4.50". I check what renters see, not a rent column in the store, because the display is the real requirement, and the test then doesn't depend on how rent is stored. It also catches formatting problems such as a missing currency sign or dropped trailing zeros. Home loads asynchronously, so the lookup has to sit inside waitFor rather than be a single pass. The lambda can't reassign a local variable, so the found row goes into a one-element array. Only attached children are walked, which should be fine for the small seeded list but would miss a row scrolled off screen.

Other parts still need a look. The edit path on the client and server has to send and save the rent, and home has to keep listing goods after they are edited; an edit may change their status. I should confirm that Screens.openHome and Screens.shows exist in the test helpers, or write them if not. Nearby tests, such as the FAQ one that now loads the article page, follow the same idea of checking what the user actually sees.